Tidy up WMHistoryActivity, which shows consume and charge history records. Its message handling and onCreate set up several one-shot locals: the raw "list" string, each JSONObject before it is turned into a record, the cast LoginInfo, and the Intent used once to read "mode". This adds noise and an import that is barely used. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them. Record parsing, the record-count text, adapter updates, the mode read with its default of 0, and the existing comments should all stay exactly as they are.

The activity handles server responses in two places, one per adapter. Each reads dataObj.getString("list") into a String and builds a JSONArray from it. It then loops, pulling each element into a JSONObject before passing it to ConsumeRecord.fromJson or ChargeRecord.fromJson and adding the result to consumeAdapter or chargeAdapter. The msgId == 12 branch casts arg to LoginInfo into a local and passes that to parseConsumeRecords. onCreate stores getIntent() in a local only to call getIntExtra("mode", 0). Each of these temporaries is used once, so inlining them changes nothing at runtime. The order of evaluation is the same, and the same JSONException paths and ClassCastException points remain. With the Intent local gone, android.content.Intent is no longer referenced, so its import comes out as well.

I am keeping the behaviour-documenting comments in place. The note that "list" is read as a string and parsed again matters, because it explains why getString is followed by new JSONArray rather than getJSONArray. The note that the msgId 12 path relies on consumeAdapter and is only valid in mode 1 also stays. I am not changing that mode dependency here; this is purely a local simplification. I am also leaving the JSONObject import alone, since dataObj and the rest of the parsing probably still need it. I will check that before removing anything else.

No new logic means no new test is strictly needed. A quick check that both history modes still list records, show the count text, and fill the right adapter would confirm nothing shifted. The check should also cover a fresh launch without the "mode" extra falling back to 0, and the msgId 12 path still reaching parseConsumeRecords. It should compile cleanly without the Intent import.